The password-change dialog in user settings keeps its form state in variables named new1, new2 and msg. These names say nothing about what they hold, so it is easy to mix up the new password with its confirmation, or to confuse the status message with the error. Renaming them to say what each field means would make the dialog easier to read and safer to change. Behaviour must stay exactly the same.

UserSettingsDialog returns early when show is false. Otherwise it remembers three string states and two nullable ones, the error and the message. It renders three OutlinedTextFields: current password, new password and confirm new password. Below them it prints the error in the theme's error color, and the message as plain text, each only when non-null. currentPassword and error already say what they hold. new1, new2 and msg do not, and the numbered pair is the real risk. Any later check that the two new passwords match has to rely on remembering which number is the confirmation. I'll rename them to newPassword, confirmPassword and message, which match the field labels.

This is a purely local rename inside one composable. The remember calls stay as they are, and so do the labels, the null checks and the Close button, which only clears show. I'll also leave the mutableState approach alone, since changing how state is held would be a behaviour change and not a rename. What still needs a look is any other code in the function that reads or writes these states, such as a confirm button or a submit handler. Every reference there has to switch to the new names, or it won't compile. No test should change meaning. A UI check that the three labelled fields appear, and that error and message lines show only once set, should keep passing unchanged.